The pre-roll ad sends its impression hit only the first time it is drawn. When the same ad is shown again, the showing goes uncounted. Every time the ad starts drawing should send the impression, so that reported impressions match what viewers actually see.

Right now PreRollAdModel keeps an mImpressionSent flag. onStartDrawing, only when that flag is false and the URL is not empty, sets the flag and then hits mImpressionUrl. So the model counts one impression over its whole lifetime, and any later showing of the same model instance is dropped. The doc comment says "once, when the ad is first shown", so the one-shot behaviour was intended, but it is not what we want any more. The simplest fix is to delete the field and the guard and keep only the empty-URL check. I don't want to reset the flag from some other place, because nothing here marks an ad as hidden.

The risk is double counting. If onStartDrawing can run more than once during a single showing, for example on a redraw or re-layout, it would now send several hits. I still need to check the callers and confirm it fires once per showing. The doc comment needs updating too. A test should check that two onStartDrawing calls send two hits and that an empty URL sends none.